The Boolean callback forwarder for search results still declares itself against the short-named function and unit types, t0.q.a.l and t0.l. The rest of the codebase is moving to the standard Kotlin Function1 and Unit types. This class should follow, so that presenters can pass it wherever a Kotlin Boolean-to-Unit lambda is expected. What it shows and when must stay exactly as it is.

Today BooleanFlagForwarder extends t0.q.b.k and implements t0.q.a.l<Boolean, t0.l>. Its invoke switches on kind. In case 1 it calls showLoading on the captured SearchResultsPresenter.SearchResultsView. Case 0 breaks out of the switch and falls through to showRefreshing. Any other value hits the default branch. Both paths return t0.l.a. The same kind of conversion appears in sibling forwarders such as BooleanSwitchForwarder and BooleanStateForwarder. I should match that style here: import kotlin.Unit and kotlin.jvm.functions.Function1, implement Function1<Boolean, Unit>, return Unit from invoke, and return Unit.INSTANCE.

I keep t0.q.b.k as the superclass, because the siblings keep it too. I do not touch the kind dispatch. In BooleanCacheForwarder the called view methods change, but here showLoading and showRefreshing stay mapped to 1 and 0. Callers that register this forwarder probably need a check that they now accept a Function1. A test should pin down that kind 1 calls showLoading and kind 0 calls showRefreshing, each with the boolean passed in, and that both return Unit.INSTANCE.